The session and smart-home wiring code refers to unclear single-letter types and helpers instead of the real library and project types. That makes the dependency wiring hard to read and maintain. It should use the real, readable types, with the same behaviour as today.

Right now the locator imports SessionProvider from app.network. It implements an interface named ce.a_2 and passes the factory's result through zc.d_2.d before casting it to SmartHomeService. Both names are unclear. d_2.d probably just checks for null and returns its argument, which matches Dagger's Preconditions.checkNotNullFromProvides. I also don't see that ce.a_2 contributes anything here. So I'll call the Dagger helper directly and drop the interface. SessionProvider now lives in the session package, so the import has to follow it.

The same cleanup applies elsewhere. AhaApiHelper has the identical pattern, and SessionInterceptor moves to session too. The database classes move onto Room, SupportSQLiteDatabase, kotlin.Unit and RxJava names. Every caller of the moved session types still needs a look. A test should pin down that the locator returns exactly the factory's instance, and that a null result fails fast and is not passed along.